PhotoView, the class that shows and fits the photo being edited, refers to its libGDX types by single-letter names such as h, k, q, e and g, and reaches Gdx through a fully qualified com.badlogic.gdx.e path. Nobody can tell which sprite, region, shader or scene types are meant, and these names probably do not resolve against the libGDX library the project builds with. The code should name the real libGDX types so that it reads clearly and fits the panels, toolbars and drag handles that use it. Behaviour should stay exactly as it is.

Today PhotoView extends a type called e, takes a parent of type g, keeps its picture in an h, and casts to k before calling region.a in loadImage. It also sets q.t to false in the constructor and reads the screen size through com.badlogic.gdx.e.b. Going by how these types are used, h is a Sprite built from ShaderEffects' region, k is the TextureRegion it is cast to, q is ShaderProgram, e is the Group that PhotoView extends, and g is the Stage whose A() result BrushView receives through parentGroup. The fully qualified e in fitToScreen is Gdx. The cause is just unclear type naming. Nothing in the logic is wrong.

I will rename the types and nothing else. I will switch the imports to Sprite, TextureRegion, ShaderProgram, Group and Stage, add Gdx, and use those names in the field declarations, the constructor, createFrame, setRegion, loadImage and the getWidth/getHeight expression. I could also rename the member calls like c, o, k, A and e. I am not doing that here, because each one needs its own check against the library, and mixing that in would make a pure type rename much harder to review. So ShaderProgram.t and Gdx.b keep their current member names. The one thing I must get right is the cast in loadImage. It selects which overload of a() the Sprite uses, so it has to stay a cast to TextureRegion and not be dropped.

The same renaming has to happen wherever these types cross file boundaries. EditorPanel and ToolbarTable switch to a Stage parent and to Sprite, TextureAtlas and SpriteDrawable. DragHandle becomes a Group holding an Image and an ActorGestureListener, and it takes a Stage along with the PhotoView. The PhotoView constructor and setRegion signatures change their parameter types. Every caller that builds a PhotoView or passes it a region needs a look, to confirm it passes a Stage and a Sprite. BrushView's constructor should accept new Sprite() and whatever parentGroup.A() returns.

The check is mostly that it compiles: every type reference resolves, and no leftover single-letter import shadows a real class. After that, a test should pin down behaviour. fitToScreen should still size the image from AppConfig.scale, AppConfig.maxWidth and the region's proportions, centre it at minus half its width and height, and set its origin to the middle. loadImage should still compute scalePreview and scaleOriginal from the larger region dimension against 350. Loading a photo and comparing the resulting sizes and positions with the current behaviour would catch any overload that resolves differently.